After a photo edit finishes, whether it succeeds or fails, the progress dialog is only hidden. It stays attached to the window after the edit dialog closes. It should be fully released once the request completes, so it doesn't leak or linger. The profile edit and check-in screens should behave the same way.

In EditPhotoDialog, the request callbacks of PhotoAPI.EditPhoto call mProgressDialog.hide(). On success the code then calls dismiss() on the DialogFragment itself. Hiding only makes the progress dialog invisible. The dialog stays tied to its window, so when the fragment goes away the progress dialog is still attached. That is the usual cause of window-leak warnings, and it can keep the dialog around longer than needed. On error the fragment stays open, but a hidden dialog is still never released.

The fix is to call mProgressDialog.dismiss() in both the success and error callbacks, and to reword the comments to match. I could add a guard for a null or already-gone dialog, but this file calls mProgressDialog directly, so I'll keep that as it is. The Kotlin screens, EditProfileActivity and CheckInPostActivity, have the same hide() call in their error listeners, and their comments mention hiding, so they need the same change. A test should check that the progress dialog is no longer showing after either callback runs and that nothing is left attached once the fragment closes.